The navigation drawer in UrduVerbActivity closes by passing the bare number 8388611 to the drawer layout, explained only by a comment. It should say the start-side gravity by name, as it should across the app's activities, so readers don't need to decode the number.

Right now onNavigationItemSelected in UrduVerbActivity ends by calling drawerLayout.closeDrawer(8388611). A comment above it says the number is Gravity.START. The call runs for every id, including home and ids with no case, and then the method returns true. The magic number works, but the meaning lives only in a comment that can drift from the code. I'll pass GravityCompat.START from androidx.core instead and drop the comment, since the name says it. GravityCompat fits with the androidx DrawerLayout this class already uses, and it is the usual choice with that widget, so I prefer it over plain Gravity.START. This needs a new import.

The value should be the same as before, so the drawer should still close from the start side in both left-to-right and right-to-left layouts. The control flow and the return value stay as they are. The same replacement belongs in the other drawer activities that pass 8388611, such as MainActivity, MathEquationActivity and the other Urdu screens, so they stay consistent. A test should check that selecting any item, including an unmatched id, leaves the start drawer closed.